From a device's detail page, tapping the "报 修" (report) button should open the public-area work-order form already filled in with that device and where it is: its name, its area/floor, and its exact location. Today the report flow from a device is not covered, and we cannot be sure the form carries the device and its location over. Users who report a broken device from its page would otherwise have to re-enter details they have just looked at. This matters because it leads to mistakes and slows down repairs.

The device detail test already opens /device/go/detail through RouterHelper with deviceId "d3". It waits for "大堂新风空调箱" to appear, switches to the "待办" tab, and checks that the todo and its "填写表单" button show. Nothing follows the report path. The "报 修" button probably sits under the "操作记录" tab, and its hand-off to CreateWorkOrderPublicAreaActivity in the workbench module still needs a look. I need to confirm that the device's identity and place reach that form, and fix whichever side drops them. That is probably the extras the device page passes, or how the form reads them.

I am extending the existing todo test rather than writing a new one, because it already signs in, navigates, and has the detail activity loaded for d3. I rename it to say it now covers reporting too, and I widen the class doc to match. After the todo check, I give the UI a short `driver.later(500)` so the tab switch settles. Then I tap "操作记录", wait for "报 修", and tap it. I use `driver.waitFor` on the form activity instead of assuming it opens at once.

The assertion should pin down three separate strings on the form: the device name "大堂新风空调箱", the area "地上/1F 大堂", and the specific location "1F 大堂吊顶". Checking all three catches a form that shows the device but loses its location, or shows a generic area only. No other files change.